ContentActivity's helper that turns a character offset into a line's pixel top has an unclear name, getLineTop2, and cryptic parameters (v, l). Other nearby names are just as opaque. Callers and tests should read clearly, so the helper needs a descriptive name, and its behaviour must stay the same.

Right now the static helper getLineTop2(ContentActivity v, int l) fetches the contentView's Layout into a local. Then it calls getLayout() a second time rather than using that local. It returns the top of the line that holds the offset. It has several callers: the bookmark check in ContentActivity, ScrollToOffsetRunnable, and this test class, which uses it to compute the expected scrollY after reopening and recreating the activity. I'm renaming it to getLineTop with parameters activity and offset, and using the local layout for both calls. The layout still has to exist before the call, as the doc comment warns. I'm keeping it as a static helper instead of moving it onto the view, because that keeps every call site a plain rename.

In the same pass I'm cleaning up other opaque names in ContentActivity. SearchView.m becomes OnQueryTextListener, and the focus listener's boolean b becomes hasFocus. Every reference to the helper has to move to getLineTop, including the three references here in ContentActivityTest. The tests should still pin down that the restored scroll position equals the line top of the saved offset, and that the bookmark toggle tracks it after a reopen and after recreate.